The date formatter can only be used inside its own module, so other feature modules (insights' profit-and-loss summary, the banking presenter) cannot use it or have it injected. It needs to be usable from those modules so they format dates the same way.

FADateFormatter is declared internal, so code outside its module cannot reference it. The profit-and-loss response processing needs toShortDateString for the distributable-profit subtitle, and the banking presenter injects the formatter through Koin. Dropping the internal modifier is the smallest fix. Copying or wrapping the formatter in each module would split the pattern table and the UK-locale choice. Making the class public also exposes its companion members, including format, to those modules. I should still check whether anything in the companion should stay hidden.

I'm also moving DEFAULT_SHORT_DATE_FORMAT to the top of the companion, ahead of the formatters map. Because it is a const, the order makes no difference at runtime. The move is for readers: the comment above says the default must be a key in formatters, so the constant should be visible before the map it depends on.

A test should check that the default format is a key in formatters, and that toShortDateString gives an English "dd MMM yyyy" result rather than the unsupported-format fallback.